Nothing can open the check-in page through the router today, because the check-in initializer sets up the check-in service and URL hooks but never registers a launcher for that page. Callers in other modules need the check-in screen available through the router once the app initializes.

CheckinInitializer fetches the CheckinService from the router, calls setAppType(appType) on it after bootstrap.install, and then registers CheckinHook with UrlRouter. Nothing registers a launcher contract for the check-in page itself. So code that asks the router for a way to open that screen probably gets nothing back. The router already serves as the lookup point for services here, so the natural fix is to register a CheckinLauncher implementation on the same router instance and initialise it with the Context passed into the initializer. I place the registration after setAppType so the service is fully configured before anything can launch the page. I register it before the URL hook so a hooked URL that ends up opening the page can find the launcher.

The implementation class and the router-side interface live in other modules, so I still need to check that those exist and that this module depends on them. A test should initialize with a given appType and then confirm that the router returns a non-null CheckinLauncher that has been initialised with the context.